The streaming Excel export of the risk grid should match what the user sees on screen. It should start with the export title, then the chosen structure element as a context row ("riskStructureElement", "Company > Plant"), then a blank row and the column headers. Activities should appear indented under the risk items. Exported sheets then make sense outside the application.

The grid export should write the title row first, then the context of the selected structure element as a label and path pair, then an empty row, then the headers *name, *state, *responsible and *scheduledForCalculation. After that come the item rows. Risks show their state key. An activity such as Dam shows its name prefixed with five non-breaking spaces and has empty cells elsewhere. The screen already indents activities with those five non-breaking spaces, as the other screen test checks for Drill under Mill. Reusing the same prefix keeps the screen and the file consistent, so I don't invent a separate export-only marker.

The export path probably needs to take the context rows from the same place the chart export uses, so both carry the model's context. The items also need to keep the grid's nesting order. I'm adding a test that creates activity Dam in Plant, opens riskGrid and presses exportExcelStreaming. It then saves target/J37-grid.xlsx and checks the full sheet, including the blank separator row and the empty trailing cells.